Several Robolectric screen tests, among them the drill search test, each carry their own copy of a poll loop. The loop idles the main looper, sleeps, retries until some text or condition appears, then asserts. These copies drift apart and clutter the tests. When a wait times out, the failure is a bare assertion that doesn't say what was being waited for. I want the tests to read as plain steps, with clear failures on timeout.

In the search test, after typing "cover" and sending IME_ACTION_DONE, the code loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper for 50 ms, then Thread.sleep(50), until textShown finds "Cover drive |" in recyclerViewSearch. Then it calls textShown again and runs assertNotNull on the result. The saved-drills test, the home and explore tests and the learn-from-pro test repeat the same pattern, and learn-from-pro has its own private waitFor. Several of them also drain getNextStartedActivity by hand to find a started activity. The shared Screens helper already offers textShown and waitForText, which the main activity test imports.

I'll swap each local loop for the helpers in Screens. waitForText returns the found view, so the search test keeps `found` and still walks up the parents to reach the click listener. A labelled waitFor(description, condition) covers conditions that aren't text, and started(Class) covers the started-activity check. That means deleting learn-from-pro's private waitFor and cleaning up the imports it leaves unused: ShadowLooper, TimeUnit, assertNotNull, and shadowOf where it's no longer needed. The Screens helpers probably need to be added or extended along the same lines. Each must fail with its label when it times out, and must keep the same looper idling so that asynchronous results still land. The tests' assertions otherwise stay the same, for example that "Pull shot |" is absent from the results.